The toolbar binding class, like its sibling binding classes, refers to the data binding library through short names whose meaning is unclear: the component type, the included-layouts type, and the calls for mapping bindings, tagging the root, invalidating, executing, checking for pending work and requesting a rebind. Because of this it does not build against the real androidx data binding library, and anyone reading it has to guess what each call does. The bindings should use the library's real public API, so that they compile, can be maintained, and work with the standard generated binding machinery.

Today ToolbarBindingImpl imports androidx.databinding.e_2 as its binding component type and declares includedLayoutInfo as an i_2. Its public constructor builds the bindings array through t(...) with a length of 3, the root plus two mapped slots. The private constructor passes null for guideline7 and casts slots 1 and 2 to the image and text views. It clears the root ConstraintLayout's tag, then calls y(root) and q(). The overrides g(), o() and q() clear dirtyFlags, report whether dirtyFlags is non-zero, and set it to 1 before calling w(). The behaviour is sound. The trouble is that none of these names exist on the real ViewDataBinding, so the class does not compile against it.

The cause is naming, not logic, so I am mapping each unclear name to its library meaning by its role. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. t is mapBindings, because it takes the component, root, count, included layouts and id-index map. y is setRootTag, and q is invalidateAll because it sets dirty and requests a rebind. w is requestRebind, g is executeBindings, which clears the flags, and o is hasPendingBindings, which reads them. I am not adding a new base class or rewriting the slot logic. The slot indexes, the casts, the count of 3 and the dirty-flag handling stay exactly as they are, so apart from the two added overrides the only risk is a wrong name mapping, and the compiler catches that.

The real ViewDataBinding probably also requires setVariable and onFieldChange to be overridden. Until now there was nothing matching them, so I am adding both. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true for any id, which still deserves a check against what callers expect. ToolbarBinding2 probably also has to extend the real ViewDataBinding for these overrides to line up. CardItemBindingImpl, ListPanelBindingImpl and OrderSummaryBinding2 need the same renames, and any remaining references to the old names elsewhere still need to be looked up.

A test should inflate the toolbar layout and build the binding. It should check that the image and text views come from the expected ids and that the root's tag ends up cleared. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.